The bitmap helpers in ImageUtils use throwaway names like b2 and b3 for the intermediate bitmaps in the rotate and scale/crop paths. This makes the recycling logic hard to follow. Each branch decides whether to recycle the input or an intermediate by comparing references, and with opaque names it is easy to misread which bitmap is which and recycle the wrong one. I'd like these locals renamed so each one says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

In the rotate helper, the input bitmap is passed through BitmapUtils.createTransformedBitmap with a rotation matrix. If the result is a different reference, the input is recycled and the local is reassigned. The comment there warns that even a 1x1 placeholder from a failed transform triggers recycling, so callers must use only the returned reference. The scale-and-crop helper has three spots that use these names. The first is an early branch where the target is larger than the source in some dimension: it builds a blank ARGB_8888 canvas and draws the overlapping centre onto it. The second is a scaling step through createTransformedBitmap when a matrix is present. The third is a centring crop through cropBitmap. Both helpers call their results b2, and the crop result is b3.

The trouble is purely readability. In the scale/crop path, b2 may be the caller's src or a freshly made intermediate. The condition for recycling it after the crop is "doRecycle || b2 != src", and a reader has to rebuild what b2 means before that condition makes sense. The comment above it also says "b2", so it is just as opaque.

I'll name each bitmap for its role. The rotation result becomes rotated, the blank canvas target in the early branch becomes target, the output of the scaling step becomes scaled, and the crop output becomes cropped. I'm renaming rather than adding helper methods or changing the recycling checks, because the task is only about clarity. Restructuring the reference comparisons could quietly change which bitmap gets recycled, and that risk isn't worth taking here. The rename covers every use: the declarations, the comparisons against src and bitmap, the getWidth/getHeight calls that compute deltaX and deltaY, the return statements, and the comment that explains when scaled is recycled.

The edge cases I must keep intact are all identity checks. When tmpM is null, scaled is the same object as src. When cropBitmap returns its input unchanged, nothing is recycled. In the rotate path, the OutOfMemoryError catch still returns the original bitmap. None of these conditions or their operands change; only the names do. Since all the names are method-local, no other code should be affected, though a quick search is worth doing in case any comment elsewhere mentions b2 or b3.

Existing tests of these helpers should pass unchanged. If coverage is thin, I'd want tests that pin down the recycling rules the new names make explicit. After a successful rotation, the input is recycled. When no scaling matrix applies and the crop is a no-op, src is returned as is and not recycled. When doRecycle is false and scaling happens, src survives but the scaled intermediate is recycled once the crop produces a new bitmap.